Three gameplay gaps need fixing. A crocus petal hit puts a creature to sleep, but the same hit then wakes it at once, so the sleep effect barely works. Advancements tied to wearing the mod's armor never fire, because nothing reports that the armor is being worn. Players also want to scoop a squid into a water bucket the way they can a fish, with server owners able to switch this off. Sleep should survive the hit that causes it, the armor advancements should become reachable, and squid catching should be an optional feature.

Today `onHit` handles a `LivingHurtEvent` on the server. If the entity has the `SLEEPING` effect, it removes the effect and resets the sleep capability's ticks to zero. The crocus petal applies the effect as part of a hit, so that same hurt event arrives while the effect is already present and wakes the target immediately. The check cannot tell the hit that caused the sleep from a later one.

My fix is to look at the sleep capability, through `ISleep`, before waking anything. I fetch it once, with a fresh `CapabilitySleep` as a fallback. I then remove the effect and clear the ticks only when `getSleepingTicks()` is greater than the remaining duration of the active `SLEEPING` instance. Going by the comment I'm writing, this means the entity has slept at least a tick. Whether that comparison really means that depends on how the capability counts ticks against the effect's duration, and I still need to check that against the sleep tick handler. I considered a timestamp or a flag on the entity instead, but the capability already exists and is already reset here, so comparing against it adds no new state. The fallback `CapabilitySleep` is a throwaway object. For an entity without the capability its ticks probably start at zero, so it would never wake early. That edge is worth a look.

The armor advancements need a server-side signal. `onTick` already loops over every equipment slot at the END phase and ticks each `FCArmorItem` piece. Firing `FCCriteriaTriggers.ARMOR_EQUIPPED` inside that same branch, only when the player is a `ServerPlayerEntity`, reuses the detection I already have rather than adding a separate equip listener. The cost is that the trigger runs every tick for every worn piece, so the trigger itself should be cheap and should match on the stack passed in. The trigger class and its registration, plus the advancement JSON files, have to exist elsewhere.

For the squid, `onClickEntity` currently returns early unless the hand is empty, because it only catches insects. The squid case needs a filled water bucket in hand, so it has to sit before that return. Three conditions must all hold: the target's type is `EntityType` squid, the held item is the water bucket from `Items`, and `ServerConfiguration.SQUID_BUCKET` is enabled. On the server I replace the item in that hand with a new `FCItems.SQUID_BUCKET` stack and remove the squid. On both sides I cancel the event and report SUCCESS, so the client swings and vanilla handling does not continue. Then I return so the insect logic never runs. The config entry and the squid bucket item, together with whatever places a squid back out of it, are probably defined in other files and must be present.

Tests should cover each behaviour. A crocus-petal hit must leave the target asleep, and a second hit after at least one tick must wake it. A server player wearing a mod armor piece should meet the criterion after a tick. Right-clicking a squid with a water bucket should leave a squid bucket in the hand and no squid nearby while the option is on. With the option off, the squid and the water bucket should both be left unchanged.

Finally, I'm adding the imports this work needs: `EntityType`, `ServerPlayerEntity`, `Items`, `ISleep`, `ServerConfiguration` and `FCCriteriaTriggers`.